When an animation that is already ticking is started again from the Swing event thread, the application can hang. The restart has to wait for the worker's current tick. That tick may itself be waiting for the event thread, so the event thread freezes and the UI stops responding. Calling setRunning from the event thread should return promptly whether or not a tick is in progress, without changing how the animation advances or pauses.

Right now run() takes the monitor on running and holds it for the whole loop body. It checks the flag and waits if it is false. It then computes deltaTime, calls manager.update, and sleeps for frequency ms, all inside the lock. setRunning stores the flag first and then enters the same monitor to call notifyAll. So a restart blocks until the worker leaves its synchronized block. The existing comment already admits that can take up to one frame.

The worse case is when manager.update drives setValues or a callback that waits in invokeAndWait for the event thread. If setRunning is called on the event thread at that moment, each side waits on the other for good. That is a deadlock.

The fix is to narrow the synchronized block so it covers only the flag check and the wait. The time bookkeeping, manager.update and the sleep then run outside the lock. I considered keeping the lock and dispatching notifyAll off the event thread instead, but that would leave every other caller still contending with ticks.

Moving the work outside the lock is fine because running is atomic and setRunning sets it before notifying, so no wakeup is lost. A pause that lands mid-tick now takes effect on the next loop pass, which was effectively the case before as well. The fields currentTime, lastTime and deltaTime are touched by setRunning on restart and by the loop. That shared access already existed and is not made worse by this.

The same loop appears in another Animation class, so it needs the identical change, and the comments in both files that describe the lock being held across the sleep must be updated. The test should start a rotation from the event thread, let its first step wait on that thread, and then call setRunning(true). It passes if the event thread continues within a timeout.